The palette callback that colors the genre detail screen's collapsing toolbar scrim re-reads `holder.activity` into several redundantly named locals (`activity`, `detail`, `activity2`, `detail2`). This makes a simple color update hard to read. It should be tidied so the intent is obvious, with behavior unchanged.

Right now `onGenerated` checks the vibrant swatch first. If there is one, it stores its RGB in `scrimColor` on `holder.activity`, then fetches `holder.activity` again into a second local and passes that local's `scrimColor` to `collapsingToolbar.setContentScrimColor`. The muted-swatch branch does the same with `activity2` and `detail2`. Both locals in each branch point at the same object, so the second lookup adds nothing and only hides that one activity is being updated.

I'll use a single local named `activity` in each branch and reuse it for the scrim call. The two branches are separate blocks, so the name can repeat. I'm not folding the branches into a shared helper, because the change is meant to be purely cosmetic. The vibrant-then-muted priority and the early return stay as they are. When neither swatch exists, nothing is touched and the earlier `scrimColor` remains, as the existing comment says. A test should check that the vibrant swatch wins when both exist, that muted is used otherwise, and that neither leaves the scrim untouched.